In the my-center home screen, the sync badge is driven by calls with opaque one-letter names (a(2), a(), b()), which makes it hard to tell where the badge sits and when it shows or hides. The badge code should read clearly, matching how other screens use BadgeView.

Right now initListeners creates syncBadge on the tv_sync view and calls a(2) on it. The refresh path calls a() when getDbHelper().isScoreSynchronousDot() is true. Otherwise it calls b() when the badge exists and isShown(). From the names alone I can't tell that these mean "set position", "show" and "hide". Elsewhere BadgeView is being moved to descriptive methods: the shopping hot mall fragment now calls setBadgePosition. So this screen should use setBadgePosition, show and hide, and pass a named constant, BadgeView.POSITION_TOP_RIGHT, instead of the bare 2.

I need to confirm that POSITION_TOP_RIGHT really equals 2, or the badge will move. I also need to check that show and hide behave like the old a() and b(). The null and isShown guard around hide stays as it is. Any other callers of the old BadgeView methods probably need the same update. A useful check is that the badge still appears at top-right of tv_sync when the dot flag is set and disappears when it clears.